In the in-app web page screen, every link is loaded inside the same WebView, including non-web ones such as mailto:, tel:, or app deep links. These fail instead of opening the right app. Web links should keep loading in place, and other schemes should be handed to an app that can handle them. Separately, the progress bar disappears after the first page reaches 100 and never shows again when later pages load, so users get no loading feedback.

Right now shouldOverrideUrlLoading in X5WebActivity calls view.loadUrl(url) for any scheme and returns true. A WebView can't render schemes like tel: or intent:, so those links just break. I want to keep http:// and https:// in the WebView and send everything else out through an Intent. I'll parse it with Intent.parseUri and URI_INTENT_SCHEME so intent:// links work as well as plain schemes. I'll add CATEGORY_BROWSABLE and clear the component and selector, so a page can only reach activities that say they accept browsable links. Parsing can throw, and startActivity can throw when nothing handles the link. I'll catch that and still return true, so the WebView never tries to load the unknown scheme itself. A null url still goes to loadUrl as before.

For the progress bar, onProgressChanged sets GONE at 100 and nothing ever makes it VISIBLE again. Setting VISIBLE for any other value fixes later loads. Tests should check that a tel: link starts an activity and not a load, that an https link loads in place, and that the bar reappears when a second page starts loading.